When an operator code has no matching "d"-prefixed logo drawable, the DTH refresh screen should still show the "image not available" picture cleanly. Today it relies on the image loader handling a missing resource ID, which it may not do well. The fallback should be immediate and predictable.

Right now DTHRefresh builds a drawable name from "d" plus operatorCode and resolves it with getResources().getIdentifier. It hands the result straight to Picasso.get().load with a placeholder and an error image. When no drawable has that name, getIdentifier returns 0, and the code assumes Picasso will then show the error image. Passing resource ID 0 into Picasso's load is probably not something it accepts. Depending on the version it may throw or misbehave instead of falling back, so the missing-logo case is fragile.

I'll check iconOperator against 0 up front. If it is nonzero, I keep the existing Picasso chain unchanged. If it is zero, I set DrawableIds.imagenotavailable on operatorImage directly with setImageResource. That avoids the loader entirely for a case we already know is missing. Setting operatorName stays as it is. I'll also fix the comment so it describes this behavior. A test should cover an operator code with no drawable and check that the fallback image appears without a crash, and that a known code still loads its logo.